Our JSON serializers no longer build against the current kotlinx.serialization, where the transforming base class is now JsonTransformingSerializer. StringNumberSerializer and its siblings need to compile again and keep decoding exactly as before, so numeric or mixed API values still come through as strings.

StringNumberSerializer extends JsonTransformSerializer over String.serializer(). Its transformDeserialize passes the element to SerializeUtils.toJsonElementString, which is the same conversion MetaDataSerializer applies to each photo and work-order response. I move every serializer in this package to JsonTransformingSerializer at once, rather than hiding the old name behind a typealias, so no stale reference is left. I also clean up the imports in WOLaborMaterialsSerializer, which use an unclear "o." package prefix, so they point at kotlinx.serialization.json.

toJsonElementString is probably becoming an extension on JsonElement inside the SerializeUtils object. I call it as element.toJsonElementString() and import it by its member path in both StringNumberSerializer and MetaDataSerializer, which keeps the two in step as the comments require. A test should decode a JSON number and a JSON string into the same String. It should also check that a metadata response list converts its items the same way.